The control mode picker screen bodies still take the concrete ControlModePickerViewModel. I want them to depend only on the room control mode view abstraction, RoomControlModeView. Then the screen, content and toolbar bodies can be driven by anything that offers navigateUp, closeHelp, next and showHelp, not just that one view model class. Behaviour must stay the same: back handling, help toggling and the remembered callbacks should work exactly as now.

ControlModePickerScreenBody stores the view model in $viewModel and, when it runs, checks composer.changed on it. It then either reuses the remembered navigateUp reference or builds a new bound reference whose owner class is ControlModePickerViewModel. That reference goes to the back handler. The sibling content and toolbar bodies do the same for closeHelp, next, navigateUp and showHelp. All of them name the concrete class in the field, the constructor, the local variable and the owner argument of the function reference.

The need is to decouple these bodies from the concrete view model. So I am retyping them against RoomControlModeView. I also pass RoomControlModeView.class as the owner of each reference, so the reference describes the type the bodies actually depend on. I could keep the concrete class as the owner while only widening the field type. But then the reference metadata would name a class the body no longer requires, which is inconsistent. The notification delay time settings scaffold is getting the same treatment with its actions type, so this follows a wider pattern.

The remember logic must stay untouched. The reference is rebuilt only when composer.changed reports a new view model or the remembered slot is empty. Whatever implements RoomControlModeView has to provide navigateUp, closeHelp, next and showHelp with no-arg void signatures, and that still needs a check. Every call site that builds these bodies must pass something typed as RoomControlModeView. A test should confirm that the back handler calls navigateUp on the passed view. It should also confirm that the same reference object is reused across recompositions until the view instance changes.